The app's resources now follow a single naming scheme: layouts named after their screen, view ids prefixed with the screen, preference keys as prefKey_ entries, and shared dialog strings under common names. The splash screen still points at the old layout, view id, preference keys and dialog strings, so it no longer builds against the current resources. It should use the new names and keep working as before: the same layout and loading view, the same welcome notice and error dialogs, and the same saved first-run state for users who upgrade.

In onCreate, SplashActivity hands the old splash layout to BaseActivity, creates the database on the first run under a boolean preference, and finds the loading view by its old id. In onResume it shows a welcome dialog until its button is pressed, using another boolean preference. The HTTP error paths show dialogs keyed on statusCode: -1001 gets a network error, 503 a server-unavailable message, and anything else a generic error. The success path has its own generic error dialog too. Every one of these refers to a resource name that the renaming has replaced, so the class fails to compile.

The fix is to point each reference at its new name and leave the behaviour alone. The layout becomes screen_splash and the loading view becomes screenSplash_layoutLoad, which matches how the sign-in screens now use screen_sign_in_code and ids like screenSignInCode_editCode. The preference keys become prefKey_createDb and prefKey_show_welcome. The welcome dialog strings become the splash_welcome_ entries. The error dialogs use the shared dialog_label_error and dialog_label_no_connection titles, the msg_dialogGenericError, msg_dialogNoConnectionError and msg_dialogOutService bodies, and button_correct for the button. I also switch the preference reads from getBoolean2 to getBoolean. The sign-in code suggests the utility's resource-id overload now carries that name, but I still need to check that getBoolean takes a context, a string resource id and a default, and returns the stored value the same way getBoolean2 did.

One alternative is to add alias string resources under the old names and leave this file untouched. I'm not doing that. It would keep two names for the same text, and the other activities are already moving to the shared dialog strings. Using the shared keys here means one translation covers every screen.

The main edge case is the preference keys. What is stored on the device is the string value of the key resource, not the R field name. If prefKey_createDb or prefKey_show_welcome resolves to a different string than the old keys, then an upgraded install would read the default of true. It would then try to create the database again and show the welcome notice again. I need to check that both key resources keep the old stored text. If the text has changed, the old value has to be carried over somewhere. The second risk is the ids themselves. The R class inlines its constants, and its own comment warns that ids move whenever names sorting earlier are added or removed. So this class and everything that touches splash resources must be rebuilt together, and no raw id may be stored anywhere.

Beyond this file, the renamed entries have to exist. That means screen_splash with a view whose id is screenSplash_layoutLoad, the splash_welcome_ strings, and the shared dialog strings in every locale. Any other class that still uses the old names needs the same update, or the build will keep failing.

A test should launch the splash screen on a clean install and check three things: the database is created, the create flag ends up false, and the welcome dialog appears. After pressing its button, the welcome flag should be false and the notice should not come back on the next launch. If the dialog is cancelled instead, it should reappear. Starting from preferences written under the old keys, neither the database creation nor the notice should repeat. The failure paths with -1001, 503 and another status should each show the matching title and message, with the OK button text taken from button_correct.